The screen helpers used by the Robolectric tests have no way to act like a person's finger. Tests can read what a person sees on the screen, but they cannot press on things the way a user does, either briefly or held down. That leaves click and long-press behaviour untested, or tested only by calling listeners directly, which skips the real touch handling. We want test helpers that deliver a real tap, and a real press held long enough to count as a long press, at the middle of a given view. They should fail clearly when the view has no size to touch.

Right now Screens offers helpers for finding views and reading the texts on screen, with a BooleanSupplier-style wait loop built on the main Looper's shadow. Nothing sends touch input. Calling performClick would go straight to the listener and miss hit-testing, gesture detectors, clickable flags, and long-press timers. So I want to go through dispatchTouchEvent on the view's root and let the framework route the event down as it would on a device.

Under Robolectric the root may never have been laid out. Its width can be zero, and then every child sits at zero size and hit-testing finds nothing. If the root's width is zero, I measure it at 1080 pixels wide and an unbounded height, then lay it out. If it already has a size but a layout is pending, for example after an adapter change, I re-measure it at its current size and lay it out again, so positions are fresh. Then I take the view's centre, relative to the root, from getLocationInWindow on both. If the view still has no width or height, I fail with a clear message, because a tap on a zero-size view would land nowhere and pass silently.

Timing matters for the long press. I send ACTION_DOWN, then advance the paused main looper with idleFor so the framework's pending long-press callback actually fires, and then send ACTION_UP. For a long press I hold for ViewConfiguration.getLongPressTimeout() plus 100 ms, and idleFor adds another 50 ms, so the threshold is clearly crossed. A tap holds for 0 plus 50 ms, well under the timeout. The up event reuses the same down time and reads uptimeMillis after the advance, so the event times agree with the shadowed clock. A final idle lets any posted click run, since View posts performClick.

Tests should pin down three things. A tap on a clickable row fires its click and not its long click. A long press fires the long-click handler. Touching a view that is gone or has no size fails.